In ShareDocSubscriber.onNext, the clipboard share prompt is built through redundant local aliases: a copy of clipboardDetector made only to null-check it, and a second builder variable taken from negativeText(). This makes the dialog setup harder to read and suggests the builder is swapped out. The aim is clearer code with the dialog's text, buttons and callbacks behaving exactly as today.

Right now onNext copies the clipboardDetector field into a local only to pass it to Objects.requireNonNull, and it never uses the local again. It then calls builder.negativeText(...), saves the return value in dialogBuilder, and sets onPositiveCallback and onNegativeCallback on that new name before calling show(). The other calls, title and positiveText among them, go through builder directly. Since positiveText's return value is thrown away and the code still works, negativeText probably returns the same builder instance, so the second name is only an alias. I still want to check that in AlertDialog2.DialogBuilder before I rely on it.

My plan is to call requireNonNull on the field itself and keep every configuration call on builder, including the two callbacks and show(). That keeps the null check, the message built from resp.getDocName(), both listeners and the order of calls unchanged. DownloadPermSubscriber reassigns its builder from negativeText the same way, and MultiCacheKey has a redundant cast inside requireNonNull, so I am tidying those too. A test should confirm that the dialog opens with both buttons wired: positive opens the document, negative only saves the share code, and a null clipboardDetector still throws.